When the group screen's active state is on, the action handler empties the view model's whole item list instead of just the current selection, so the user's edited items are lost. It then decides whether to refresh based on the selection. It should clear only the selection, and refresh only while checked items remain. The order callback also forces its input to an order type it may not be.

In the GroupViewModel branch of the dispatcher, the handler reads the Boolean from the Z_2 state. When it is true, the handler calls viewModel.items.clear() and launches CheckRefreshLambda only if hasSelection() holds. That clears the wrong thing, and then the check asks about a selection that is unrelated to what the refresh needs. The fix is to call clearSelection() on the view model's getGroupItemsState() and gate the launch on hasCheckedItems(). I prefer this to keeping a manual clear on a raw list, because the items state likely owns the selection. The comment claims the inactive branch loads groups. I will reword it to say that branch syncs the items and closes the screen, but that body still needs a look to confirm it. The existing note about unboxing a null state still applies.

Case 10 casts input to OrderRecord before calling j on p8.c_2. The caller probably passes a different record type, which would throw a ClassCastException, so I pass input uncast and drop the now unused import. I still need to check that j accepts Object. Tests should pin down that toggling active keeps the items, empties the selection, and launches a refresh only when checked items remain. They should also cover that case 10 forwards a non-OrderRecord input.